When the tile database can't be copied into place, for example because a plain file occupies the app's external storage folder, the app should not crash or keep retrying the copy. The map should fall back to showing the empty tile.

Today createDb copies tiles.db from the assets and opens it. It catches only IOException, and then always calls testDb on the result. testDb probably runs the tiles check and calls createDb again when that check fails. If the copy can never succeed, that becomes an endless cycle. If openOrCreateDatabase itself throws, the error is not an IOException and escapes entirely. The handle on the file that failed its check is also never closed before the copy overwrites it.

My plan is to close and null sqdb first. Then, inside the same try, copy, open, and run the tiles query once as the check. Any Exception closes whatever opened and leaves sqdb null, with no further retry. getTile should then fall back; I still need to confirm it handles a null sqdb. With the catch widened to Exception, the IOException import goes too. The test should put a file where the storage folder belongs, so the copy fails, and assert that getTile returns the map_empty drawable.